The abstract Kotlin `Player` class no longer builds cleanly against the current compiler and the base classes it uses. Its `when` statements over SDK enums are not exhaustive. Its `onError` override carries an access modifier that does not fit the parent. It also calls accessors as Java-style getters where Kotlin expects property access. The class should compile without these errors or warnings so the player module can be built alongside the surrounding work. Playback behaviour, including message codes, error handling and the NetSDK event bookkeeping, must stay exactly as it is.

Today `Player` mixes Java-style calls into Kotlin. `onDelay` reads `camera.getVideoLevel()` and the prepared path calls `isPlayByNetSDK()`, both probably exposed as properties now, so the call form no longer resolves or draws a warning. Two `when` blocks have no fallback. One is the block ending with the sound reopening, and the other is in `onError`, which only handles `MEDIA_ERROR_SECRET_KEY` by scheduling `stop()` on `playExecutor`. Newer Kotlin rejects or flags non-exhaustive `when` statements over enums and nullable enum subjects. `onError` is also declared `protected override`, which is probably either redundant or narrower than the parent's visibility.

The fix is the least invasive one. I switch to property access for `videoLevel` and `isPlayByNetSDK`. I add an empty `else -> {}` to each `when` so that unlisted cases keep doing nothing, as they do now. I drop `protected` so the override inherits the parent's visibility. I don't list every enum constant, because that would tie this class to the SDK's full error list for no gain. I also don't restructure `onError`: `playStatus = 0` must still be cleared before the parent handler runs.

Other callers of these accessors and other overrides of `onError` probably need the same treatment and still need a look. There is little to test beyond a clean compile, plus a few behaviour checks. The 119 delay message should still fire only when the player is not stopped, a camera is present and `videoLevel` is at least 2. A secret-key error should still stop playback via `playExecutor`, and other errors should leave playback alone. The local play event should still be filled only for NetSDK playback.